StudyViewModel declares its initial result as an opaque `a_2` imported from `f.c.f1`. Nobody reading it can tell it is an RxJava BehaviorSubject. The rest of the app is moving to the readable RxJava and RxSharedPreferences type names, and this view model should match so its contract with PagedViewModel is clear.

Right now StudyViewModel imports `f.c.f1.a_2` and overrides `initResult()` to return `a_2<Data>` built with `a_2.createDefault(Data())`. The name is unclear. The `createDefault` call suggests it is a BehaviorSubject, and the neighbouring code points the same way: PurchaseHistoryViewModel and the injected `offersStream` fields use the same alias. I am replacing the alias with `io.reactivex.subjects.BehaviorSubject` and keeping `createDefault(Data())`, so the initial value stays Data(), with code -1, no error and no user.

The override has to agree with whatever PagedViewModel declares for `initResult()`. That base class probably needs the same renaming, and I still need to check it. Other sites are converting together: the injected streams, the Dagger provider fields, and `j_2` becoming RxSharedPreferences. A quick test should confirm that a new StudyViewModel emits Data() to a fresh subscriber.